The toast helper passes bare numeric literals where Android expects gravity and duration constants: a literal 80 for bottom placement and a literal 0 for the short duration. Readers have to know the framework's internal values to understand where and how long a toast appears. Please make these calls self-describing, with no change to where toasts appear or how long they stay on screen.

ToastUtil builds toasts in three places. The first-show path, the repeat path (it re-creates the toast once the earlier interval has passed, using 3500 for LENGTH_LONG and 2000 otherwise), and the cancel-and-replace method at the bottom all call setGravity(80, 0, dpToPx(64)). The last method also passes 0 as the duration to Toast.makeText. Those numbers are the framework values of Gravity.BOTTOM and Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. That is a risk when someone edits one of the three copies and not the others.

I'll put the named constants in place: Gravity.BOTTOM in every setGravity call and Toast.LENGTH_SHORT in the replace method. That needs an import of android.view.Gravity. I'm not pulling the repeated makeText/setGravity sequence into a helper here. It would be tidy, but this change is about readability only, and adding a helper widens the scope. Because the values are the same numbers, the compiled result does not change. The y offset of 64dp, the interval logic and the lastMessage handling stay as they are. No new test is really needed. At most, a check that the toast's gravity equals Gravity.BOTTOM and its duration is LENGTH_SHORT would lock in the current behaviour.